Negative amounts come out wrong when converted to display strings: the minus sign gets treated as a digit by the amount formatting, so grouping is off. Also, an unparseable date in date-format conversion should give no result instead of carrying on with a bad value.

convertAmountToString turns the int into a string with String.valueOf and passes the whole thing to formatAmountString. For a negative amount that string starts with "-", so the formatter probably counts the sign as a digit when it places separators. That can leave a separator right after the sign or misgroup the digits. The simplest fix is to split off the sign: when amount is below zero, format the digits after the first character and put "-" back in front. This keeps formatAmountString unchanged for its other callers, so it doesn't have to learn about signs. Integer.MIN_VALUE still works, since the string minus its first character is all digits. Tests should cover a negative amount long enough to need a separator, plus zero and a positive value, which should format as before.

In convertDateFormat, a ParseException is only logged. Code then carries on with fromData left unset. I'll return null from the catch block so callers get an explicit "no result". Callers probably need a look to be sure they handle null. A test should pass a malformed date and expect null.